The account history network fragment can't be read or maintained in its current form. Its Rx chains call one-letter methods whose meaning is unclear. Its observers extend classes such as c_2 and f_2, dependencies come from a.a(...), the Gson converter is built through l.z.a.a.b, and errors go to AppLogger instead of the logger the rest of the app uses. Neighbouring fragments and activities are getting the same treatment. I want this file written against the real RxJava 3, Koin, Retrofit and logger APIs, with every request, callback and front-door refresh behaving exactly as it does now.

Right now the fragment takes its SchedulerProvider and FrontDoorStorage in the constructor through a.a(...). It builds a Gson converter through l.z.a.a.b with AccountHistoryDeserializer registered for AccountHistorySearchBase. It runs four service calls. The three Completable-style ones (clearSearchHistory, deleteClick, deleteSearch) chain .G, .x, .n and .a. The list fetch chains .V, .I and .a. The observers extend c_2 and f_2, and each onError sends the throwable to AppLogger.crashlytics before calling the matching handle...Error method when the activity is still attached.

Nothing here is broken at runtime as far as I can tell. The problem is that the names are unclear. The same concept gets a different letter depending on the stream type: subscribeOn is G on one chain and V on the other. So nobody can check by reading whether the scheduling is right, or whether setShouldRefreshFrontDoor fires on completion. Other files in the same effort are moving to KoinJavaComponent.get, the io.reactivex.rxjava3 observer types, retrofit2 classes and KayakLogger, so this file should match them.

The mapping follows from where each call sits in the chain. The first scheduler call is subscribeOn(io()) and the second is observeOn(main()). The action that sets the refresh flag is doOnComplete, and the terminal call is subscribe with the observer. c_2 becomes DisposableCompletableObserver, because those observers override onComplete and onError. f_2 becomes DisposableSingleObserver<List<AccountHistorySearchBase>>, because the fetch delivers a list once. The converter becomes GsonConverterFactory.create(gson) and keeps the same type-adapter registration, so AccountHistoryDeserializer still builds the search models. I keep subscribe(observer), not subscribeWith, because these results are never stored as disposables here. Switching to subscribeWith would suggest lifecycle handling that doesn't exist.

Error reporting moves to KayakLogger.crashlytics. Another fragment already imports com.pelratra.android.core.util.KayakLogger, so that is probably the project's logger. I still need to confirm it has a static crashlytics(Throwable) and that nothing else depends on AppLogger from this file. The imports change to match: KoinJavaComponent, the two rxjava3 observer classes, and the fully qualified retrofit2 converter in the return type. I also need to check that SearchHistoryApi really returns Completable for the clear and delete calls and Single for the fetch. If it returned something else, the observer types would not compile.

Order and edge cases have to stay put. doOnComplete sits before subscribe, so the front-door refresh flag is set before the observer's onComplete runs. Errors skip the flag. The null checks on activity inside the callbacks are untouched, so a result that arrives while the fragment is detached is still dropped quietly. Scheduling stays work on io() and callbacks on main(), which the UI handlers need. The Koin lookups in the constructor resolve the same two classes as before.

For tests, I'd pin down four things. A successful delete or clear sets the refresh flag in FrontDoorStorage and then calls the activity's completion handler on the main scheduler. A failing call logs through KayakLogger and calls the right handle...Error method without setting the flag. A fetch delivers the deserialized list to the activity. No callback throws when the activity is null. Using trampoline schedulers from a test SchedulerProvider would make these checks synchronous.